Every message row holder sets its bottom spacing through a view field named `i` on its binding. That ties the code to a specific view id in each layout. Row spacing should instead be applied to the row itself, so that it keeps working whatever the layouts contain or rename.

Right now `bind` in `PhotoMessageHolder` casts the binding to `AvatarBaseBinding` and calls `setPadding` on its `i` field. The bottom padding is the horizontal padding when `action.position` is 0 or 3, and the vertical padding otherwise. The sibling holders do the same through their own binding types. This only works while every layout keeps a view with the id `i`, and it is unclear whether `i` is always the outermost view. Every view binding exposes `getRoot()`, which is the row's top-level view, so I will pad that instead. It needs no per-layout id and targets the row container, which is where inter-row spacing belongs.

The padding condition and values stay the same. Only the target view changes. I apply this to all the holders together, and the layouts probably no longer need the `i` id afterwards, though that still needs a look. A test should check that the root view's bottom padding matches the expected value for positions 0 and 3 compared with the other positions, including when a holder is rebound.